The key classes' constraint-building code wraps every clone of a shared static constraint in a redundant extra cast to ConstraintImpl. This clutters the code and triggers redundant-cast warnings. The clones should be taken without the extra cast, and behaviour must stay identical.

Here the constraint list is built by casting each static template (dstrctCode, ctlRecType, controlRecNo) to ConstraintImpl, cloning it, and then casting the result back to ConstraintImpl. Next, setValue1 is called with the key's field, and the clone is added in key column order. The outer cast is only needed if clone() is typed as returning Object. Dropping it is correct only if ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type. I still need to confirm that declaration, or add it, before touching the callers.

I am keeping the inner cast, because the static fields are probably typed as a more general type. Removing it would change what compiles. The same pattern repeats across many sibling key classes, including one with an odd (Object) intermediate cast, so they all need the same edit. Cloning, value setting and ordering stay exactly as they are. A test should check that getConstraints still returns fresh clones with the right values and order, and that the templates stay unchanged.